In a live TV category, long-pressing a channel row and dragging it should move the channel to a new place in the list, and the new order should be saved as that category's channel order. Today the drag does nothing, and the channels stay where they were. Each row also reacts to its own long press (for favourites), and that seems to be what defeats the drag. Reordering should work with a normal finger gesture, because users want to arrange their channels themselves.

Right now the reorderable list puts detectDragGesturesAfterLongPress on the LazyColumn's pointerInput. onDragStart records the row under the press with keyAt, onDrag passes each change and amount to current.value, and onDragEnd calls onMove with the channel ids from channelListState and then stop. The trouble is that each row has its own long-press handler, the favourite one, and it takes the pointer moves that follow the press. The list's detector reads events in the Main pass, which runs after its children, so it sees those moves already consumed and the drag never goes ahead.

I'll write the gesture by hand with awaitEachGesture. It waits for awaitFirstDown with requireUnconsumed = false, then for awaitLongPressOrCancellation. If the finger lifts before the long press, that returns null and I return without doing anything. After the long press I set dragged from the press position. Then I read the following events in PointerEventPass.Initial, which reaches the list before its rows. I match each change to the press pointer id, feed positionChange into current.value, and consume the change so the row does not act on it. The loop ends when that pointer is no longer in the event or is no longer pressed. After that, onMove runs only if dragged is not null, and stop always runs. A comment will explain why the Initial pass is used. A cancelled gesture used to go through onDragCancel to stop. I need to check what happens now when the coroutine is cancelled partway through a drag.

The test should copy a real finger with raw MotionEvents: a down on one row, a wait longer than the long-press timeout, moves in small steps onto another row, and an up. It then checks that the rows show the new order and that the category's channelOrder in the UiState holds the reordered ids. The existing check that tapping a channel plays it should still pass after the drag.